The settings popups for bitrate, frame rate and resolution still get the application context through the old util.AppContextProvider helper. The project wants one shared app-context accessor. These views should move to it so the old helper is no longer used here and the context comes from one place.

Right now BitrateSettingView builds its RecyclerView's LinearLayoutManager with AppContextProvider.getAppContext(), set to vertical and not reversed. FramesSettingView and ResolutionSettingView do the same. The project's shared accessor is app.AppContext.getContext(). So I swap the import and the call in each of these views, and leave the orientation, reverse flag, adapter and list contents as they are. I am not passing the popup's own view context instead. That would change behaviour, and the point here is only to route through the common accessor.

Other callers of AppContextProvider probably exist and need the same update. I still need to check whether the old class can be deleted. I also need to confirm that AppContext is set up before any popup is inflated, or getContext() could return null. A quick check that each popup still lays out its list vertically is not enough to cover this.